The air plan chart view misbehaves in several edge cases. Charts whose Y labels are all negative get a wrong value range. After the data is rebuilt, the focus panel keeps showing the old column's values. A series with no name can break the legend. With no bars, the bar layout height falls back to an absurd value. The view's reported rectangle uses window coordinates where screen coordinates are expected. Selecting a time exactly equal to the newest column should pick that column. Each case should behave sensibly, so the chart stays correct with unusual data.

The Y range starts with mYRange[0] at Double.MAX_VALUE and mYRange[1] at Double.MIN_VALUE. Double.MIN_VALUE is the smallest positive double, not the most negative one. When every label is negative, the max never drops below that tiny positive seed, so the range is wrong. The seed for the max must be -Double.MAX_VALUE. In the same spirit, heightLayoutMaxBar is seeded with Float.MAX_VALUE before the bar pass. If a column has no Y values, that sentinel probably leaks into layout. Seeding it with rectChartArea.bottom gives an empty column a height inside the chart area.

When mAirPlanChartData is rebuilt, mCurrectFocusData still references an object from the previous build. The focus panel is drawn before the columns, so it shows stale numbers. As each new column is added, I repoint the focus to it when its valueX equals the old focus's getX(). Matching on X rather than on list index keeps the focus right even if columns shift. A legend entry whose series.name is null would pass null into the name-limiting and text code, so I substitute an empty string.

The view rectangle is built from getLocationInWindow. I switch to getLocationOnScreen because whatever consumes that rect probably works in screen space; the callers still need a look to confirm. In setSelectedDatetime, the first-column check uses a strict greater-than. I make it inclusive, matching the doc example where times past the newest column pick the first, and I update the comment. Tests should cover: all-negative labels giving a correct max; focus values after rebuilding data with the same X; a legend with a null series name; a column with no values; and a selected time equal to the first column's X, alongside the documented 350, 250 and 50 cases.